On the invoice edit screen, a quantity that already exceeds the stock is not stopped from going higher. Only an exact match to the available count is caught. Saving the edited order can also fail silently: the screen stays open with no explanation. Users need to be told in both cases.

In InvoiceEditActivity, the increment handler reads the current number and compares it with orderItem.getBook().getAvailable() using equality. If the number is already above the stock, the check never fires and the count keeps climbing. That can happen if the stock shrank after the item went into the basket, or if the field was typed by hand. Switching to >= gives the same Persian error on numberInput for the equal case and for every larger value, so this one guard covers both. I am not adding a separate clamp.

The save path wraps the database work, setResult and finish in a try whose catch block is empty. On failure the activity just sits there, and the user does not know why. I will show a long Toast with R.string.storage_error in that catch. The screen stays open so the user can retry.

ProductAddActivity needs the same comparison and toast treatment, and BasketActivity and CategoryFragment the same toast, so the app behaves consistently. The storage_error string probably still needs adding to the resources.

Tests should check two things. Incrementing at or above the available count sets the error and leaves the number unchanged. A failing save leaves the activity open and ShadowToast reports the storage_error text.